The main page's feed leaves out the matches teaser that the server sends with the other sections. Users see top documents, video gallery, blogs, trends and polls, but not the category's current and coming matches. The teaser should appear at the top of its section. It should page through matches two at a time, and a match in it should open the match's page. It must also still show when the feed comes back from the cache while offline.

Right now IndexPageSection takes items, polls, trends, a video gallery and a button from the server. Its unwrap() builds the content from those alone, so any matches in the section are dropped. Where a MatchesBlock exists, it holds only match ids. IndexItemBuilder's comment says such blocks give no row. The cache mapper stores the ids comma-separated, and MatchCacheMapper is an empty placeholder. Ids alone can't draw team names, score or start time, and a cached feed with the server down has nothing to look them up against.

So I'll add a nullable matches list of MatchOnline as the last constructor parameter, with a default, so existing callers keep working. In unwrap() I'll wrap it in a MatchesBlock only when it is non-empty and put that block first in the content. An empty list then gives no node, and because of the early return on empty content, no title or button stands alone. MatchesBlock will carry full MatchOnline objects. MatchCacheMapper will turn them into Gson JSON, and empty or null text will read back as an empty list. MatchBuilder needs a public buildMatchItem so IndexItemBuilder can make a teaser row from those matches. The test should check several things: the teaser is first, shows two matches per page, and a swipe moves to the next pair. Tapping a match opens its page, and the cached feed started offline still shows the teaser.